The scanner service has no per-device way to configure custom symbologies from jpos.xml, and when such settings are wrong the application is never told. Two logical devices opened in one process also can't hold separate custom symbology settings, and a device that is closed and reopened should start fresh. Configuration problems should reach the application as DirectIO events once the device is enabled. Separately, integrators need to set scanner hot-swap behaviour through a `ScannerHotSwap` entry in jpos.xml. A missing or non-numeric value should only be logged, and the service should carry on with its default.

Today open() reads the jpos.xml entry, runs LoadProperties and moves on to ScannerType and the core scanner setup. Nothing in that path looks at custom symbology settings. directIO passes only the opcode, the data array and the additional object to SvcDirectIO.directIO. So whatever handles those opcodes can't tell which open service instance made the call. That is the heart of it. Any per-device custom symbology state must be keyed by something that identifies this instance, and `_ecbs.getEventSource()` is the natural key. It is already how events are tagged for this service object.

So I mean to configure the custom symbology handling from `_jpe` right after LoadProperties, keyed by the event source. I'll pass that same event source as a new fourth argument on all three SvcDirectIO.directIO calls: the StringBuffer branch, the DirectIOData branch and the plain fallthrough. SvcDirectIO's signature has to change to match, and any other callers of it still need a look. I prefer an explicit key over a process-wide static setting. A static would make two logical devices share one configuration, which is the thing users want to avoid.

Error reporting is the awkward part. Configuration happens during open, but DirectIO events only make sense once the device is enabled and the application is listening. So any errors found while configuring should be stored per instance. In the enable path that marks `_statusEvents` and `_directIOEvents` enabled, I'll drain them and queue each one on `_directIOEvents` through a new helper that builds a custom-symbology error event. Draining matters. A later disable and enable must not report the same errors again, and each message should reach the application exactly once. The event helper in the DirectIO event queue class is a second file that has to change.

On close, after `_seqEvents.Clear()`, the per-instance custom symbology entry must be removed. Otherwise the map keyed by event source holds old service objects. A reopen of the same object could also inherit stale configuration or errors that were never drained. If the device is closed before it is ever enabled, pending errors are thrown away with the instance. That seems right, since the next open runs configuration again.

ScannerHotSwap follows the same pattern as BeepOnVDIEvent just above it. It is parsed with Integer.parseInt into `_scnCfg._jposXmlScannerHotSwap`, and the value is logged. A NullPointerException means the entry is absent and a NumberFormatException means it is malformed, and in both cases the service logs a notice and keeps the default. The config class needs that new field, and its starting value is the default. I still need to check what value it starts at and where the core scanner code will read it. The property name goes in a public constant next to the other jpos.xml keys.

Tests should pin down several things. Errors produced while configuring show up as DirectIO events only after setDeviceEnabled(true), one event per error, and none on a second enable. Two services opened at the same time keep separate settings and separate error lists. Close clears an instance, so reopening starts clean. Every directIO route passes the event source through. ScannerHotSwap should be tested valid, missing and non-numeric, with the last two leaving the default in place and not making open fail.